SettingsHolder and AdContentBase each carry their own copy of the string and integer parameter accessors, and the copies have drifted. Unlike AdContentBase, SettingsHolder's integer accessor ignores Boolean values and falls back to the default. Both should read parameters the same way, from a single definition.

SettingsHolder's getParameter parses settings lazily under its lock and then reads settingsMap. Its getStrParameter and getIntParameter are written out again by hand, and its getIntParameter handles only Number and String. AdContentBase has near-identical helpers whose integer version also maps a Boolean to 1 or 0. So a true setting read through SettingsHolder yields the default, while the same value through AdContentBase yields 1. I want one interface that declares getParameter and supplies the two helpers as default methods, using the Boolean-aware conversion. Both classes then implement it and override only getParameter.

I prefer an interface over a shared base class because AdContentBase already implements DebugUnit and CASJob, and SettingsHolder is its own abstract root. SettingsHolder's getParameter becomes an override but keeps the lazy parse and the lock. Any Java callers, or subclasses that shadowed the helpers, probably still need a look. A test should pin down that getIntParameter on a SettingsHolder returns 1 for true, 0 for false, parses numeric strings, and returns the default for unparseable or missing keys.